The coroutine tests and gesture code get the suspend marker through an unclear local holder, `n00.COROUTINE_SUSPENDED`. Code should take Kotlin's standard suspend marker and standard coroutine types directly. That way the tests compare against the same value the runtime really returns.

Right now GestureCoroutineTest sets its SUSPENDED constant from `n00.COROUTINE_SUSPENDED`. The sibling tests, PageStateTest and ExecutorDispatcherTest, use the same holder in their `assertSame` checks. The Kotlin classes also lean on unclear aliases: `dz` for continuations, `m00` for the coroutine scope and `n00` for the marker. `assertSame` is an identity check, so the tests only hold if `n00`'s field is exactly the runtime's singleton. I want that guaranteed, not assumed.

From Java, the standard marker is reached through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'll use that instead of copying the value into another local constant, which would keep the indirection in place. Because the marker is a singleton, identity comparisons still work. Kotlin code imports `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and `dz`/`m00` become `Continuation<Any?>`/`CoroutineScope` in GestureCoroutine and PointerClickTracker. Any other remaining users of `n00` still need a look. The existing tests should keep asserting identity against the standard marker when a body suspends.